When the reset-playback button is pressed, the styled-attribute array used to look up the play icon is never recycled, so it leaks on every press. The comment there also misleads: it suggests a contradiction between the "playing" flag and the play icon. The leak should be fixed, and the comment should state what the flag actually does.

In onClick, the handler calls PlayerActivity.setPlaying(activity, true), disables SettingFlags, clears the playback state, and sets the play icon. It gets that icon by calling obtainStyledAttributes on R.attr.IconPlayPlayer and reading getResourceId(0, 0). The TypedArray is never recycled. That is a resource leak, and lint warns about it. After the resource id is read, nothing else uses the array, so I call a.recycle() right after setImageResource. Try/finally is not needed here, since only the getPlayPauseView call sits between the obtain and the read.

The existing comment presents setting playing to true while showing the play image as a puzzle. The real intent is that the flag makes the next play press load the file again, because playback is stopped here. I reword the comment to say that and leave the logic as it is. A test could press reset and check that the icon is the play drawable, the seek bar is at 0, and the next play press reloads the file.